The playback tracker is written against player types and callbacks with short, unclear names (c3, o1, j2, y and the like) instead of the standard ExoPlayer library API that the other player classes are moving to. It needs to build and keep working against the named ExoPlayer API and the current event record and SDK entry point. Tracking must behave as before: the same events, bitrates, subtitle baseline and terminal-event rules. One fix is also wanted: closing the tracker more than once must not report a second CLOSED event.

Today the tracker implements an interface called o1 and overrides methods named F, b0, h0, k0, p and q0. It reads format fields such as f, o and k and calls helpers like z.l and j2.b_2(). Each one has to map to a real ExoPlayer member. From how each is used, I read them as follows. F adds SEEKING, so it is onSeekStarted. b0 guards against a STOPPED after a terminal event, so it is onPlayerReleased. k0 filters on track type 2 and takes a bitrate, so it is onDownstreamFormatChanged, with trackType and trackFormat.bitrate. p takes the player and an events bundle, so it is onEvents. q0 takes a format and a decoder-reuse value, so it is onAudioInputFormatChanged. On Format, f is language, o is sampleMimeType and k is bitrate, and the builder calls become setSampleMimeType, setLanguage and build. The sibling listeners, ErrorEventListener and TrackFormatsProvider, are being moved the same way, so I follow that mapping.

The one callback whose shape changes is the track callback. h0 took track groups and a selection array. onTracksChanged gets only Tracks. The baseline and diff logic is written around TrackSelectionArray through buildChosenFormats, so I read the selections from player?.currentTrackSelections rather than rewrite that logic around Tracks. This keeps the rest of the method as it is. If the player is null, the method returns early and no baseline is set. That matches what the tracker can do anyway without a player. Inside buildChosenFormats, a() becomes all, f(0) becomes getFormat(0) and k(0) becomes indexOf(0). The enabled check keeps its "!= -1" comparison.

The numeric constants stay as they are. In onEvents, 4 and 5 are still the playback-state and play-when-ready flags, now checked with contains and getEventTime. Track type 2 is still the video track type, and 3 is still text in MimeTypes.getTrackType. H() becomes playWhenReady, and y() in reportError becomes currentTimeline. When both flags are set, the state-change time is still used and handlePlaybackState still runs once per batch.

Outside the listener, the event record fields are renamed. timestampUTCSec becomes sessionOffsetSec, which better describes elapsed session seconds. title becomes value, since it carries a bitrate or error code and not a title. The SDK call drops the instance hop and becomes ExoPlayerSdk.trackEvent. I still need to check that the SDK now exposes trackEvent directly and that every other builder of TrackingEventData uses the new names.

There is also a real behaviour fix in finalize. Right now it records CLOSED whenever the last event was not STOPPED. recordEvent sets lastEvent to that CLOSED event, so a second finalize call would record another CLOSED. Skipping when the last event is either STOPPED or CLOSED makes the method idempotent. The release handler already treats STOPPED, COMPLETED and CLOSED as terminal, and I leave that unchanged.

Tests should cover the following:
- onEvents with both flags set uses the state-change event time.
- A downstream video format at 2500000 bps sets the bitrate to 2500 kbps, and audio or text formats are ignored.
- The first tracks callback with no text/vtt selection adds a disabled placeholder with an empty language.
- A null player makes the tracks callback a no-op.
- Release after COMPLETED or CLOSED adds no STOPPED.
- Calling finalize twice records exactly one CLOSED, with the last media offset and the bitrate in the value field.
- Audio format changes report the language, or an empty string when it is missing.